The permission dialog can outlive the activity that opened it. When that activity is destroyed, the dialog window stays attached and leaks, and a stale dialog reference stays behind. The dialog should close with its activity, and no reference should remain once it is gone.

Today showPermissionDialog builds an AlertDialog from the activity, stores it in permissionDialog, and shows it. The dismiss listener is empty, so the permissionDialog reference survives after the user closes the dialog. Nothing ties the dialog to the activity's lifecycle, so if the activity is destroyed while the dialog is up, its window leaks. The reference also keeps pointing at a dialog whose context is gone. permissionDialog looks like a shared, top-level variable, so a later call can overwrite it.

I'll capture the freshly created dialog in a local val and register a DefaultLifecycleObserver on activity.lifecycle. Its onDestroy dismisses that dialog. The empty dismiss listener gets the same cleanup: both clear permissionDialog, but only if it still refers to this same dialog, checked with ===. Otherwise a newer dialog shown later would lose its reference when an old one is dismissed or an old activity is destroyed. I rely on the lifecycle instead of making callers dismiss by hand, because callers forget. The observer is never removed. It does go away with the destroyed activity's lifecycle, but if the dialog is shown several times on one activity, the observers pile up; that likely needs a look. A test should check that destroying the activity dismisses the dialog and nulls the reference, and that dismissing an older dialog leaves a newer one's reference alone.